The URL-normalising extension in the `urls` package is being renamed from `normalizeUrl` to `normalize`, because the old name repeats what the receiver and package already say. Every call site, including the runner result row that loads the silk image, needs to follow, or the build breaks.

Right now `RowEventSelectionResult` imports `urls.normalizeUrl` and calls `item.silkUrl.normalizeUrl()` before passing the result to `loadImage` on `binding.icon`. The extension is being renamed to `normalize` in the `urls` package. Since the receiver is already a URL string and the function sits in `urls`, the shorter name reads better at the call site. This row depends on the old name, so it won't compile until the import and the call are updated. I'm keeping the call in the same place and passing the same argument so the image loading doesn't change. I'm not adding a deprecated alias for the old name, since it only helps if outside callers still use it.

The rename probably touches other callers across the project too, so I still need to search for any remaining `normalizeUrl` references. I also need to check that the new name doesn't clash with another `normalize` extension on String that's already in scope. Tests of the normalisation itself only need the updated name. Their expected outputs should stay the same, since behaviour is meant to be unchanged.